The balloon hit-test methods in the level classes explicitly cast the mouse coordinates to float before assigning them to the world-space vector. These casts are redundant noise that static analysis flags. They should go, with click-detection behaviour left exactly as it is.

Each colisor overload (for BalloonRed and BalloonBlue here, and the BalloonPower, BalloonYellow and BalloonRed ones in Level19) copies Gdx.input.getX() and getY() into mouseWorld.x and mouseWorld.y with an explicit (float) cast. It then unprojects through playScreen's camera and stores the result in x0 and so on. The input getters return ints, and mouseWorld's fields are probably floats, so Java widens int to float implicitly on assignment. The casts therefore change nothing.

I'm only dropping the casts. I'm not restructuring the duplicated colisor bodies, because that would be a larger refactor with its own risk. Screen pixel coordinates are small enough that the int-to-float conversion is exact, so there is no precision edge case. The same pattern repeats across other level classes, so every occurrence gets the same edit. A test only needs to confirm that a click over a balloon still registers a hit after unprojection, because the behaviour should be identical.